The code that retries webview initialisation for SDKCore signal collection is hard to follow. The flag type, the registry that holds the flags, and the two flags it reads (one that turns retrying on, one that caps the number of attempts) all have short, cryptic names. The comments have to repeat those names, so a reader cannot tell what the logic depends on without looking elsewhere. I want these to carry descriptive names here and everywhere else they are used, so the retry rules read plainly. The behaviour must stay exactly the same.

Today `onFailure` logs the failure with the current `initAttempts` value under "sgi_rn" and logs the error. It then reads `td.y8` as a `pd` flag and retries through `retryWebViewInit` under three conditions. That flag must be true, `webViewReady` must be false, and `initAttempts.getAndIncrement()` must be below the integer stored under `td.z8`. On success, the default branch of the resolver reads the same `td.y8` before it marks the webview ready. The code works, but nothing in `pd`, `td`, `y8` or `z8` says what they mean. The doc comment falls back on "the y8 flag" and "the z8 limit", and the success-branch comment says "only while y8 is on".

I want the names themselves to carry the meaning. `pd` becomes `AdsFlag` and `td` becomes `FlagRegistry`. `y8` becomes `SIGNAL_COLLECTION_RETRY_ENABLED` and `z8` becomes `SIGNAL_COLLECTION_MAX_RETRIES`. The comments can then say "the retry flag" and "the maximum retries". I could add a local alias or a comment at each use instead. That would leave every other call site as cryptic as before, and the comments could drift from the code. Renaming the types and fields at the source fixes every reader at once.

The condition has to keep its exact shape. The `&&` chain short-circuits, so `getAndIncrement` runs only when the flag is on and the webview is not ready. That is why the doc comment says the count advances only when the first two conditions hold. The comparison stays a strict `<` against the boxed `(Integer)` value. With a maximum of 3, failures seen at counts 0, 1 and 2 retry, and the failure at count 3 stops. Breaking the expression across variables, or moving the increment ahead of the checks, would change how the counter behaves, so I only swap the names.

This class is not the only user of these identifiers. The banner loading path calls `td.a(context)` and reads `td.x9` as a `pd`. It also uses `se.j.m()`, `iq.b` and `wm(...).R(...)`, and those get readable names too. So the registry's initialiser, the background-loading flags, the background executor and the query-info request all need consistent new names. Each import has to move with them, including the two `pd`/`td` imports here, which become `AdsFlag` and `FlagRegistry`. Any other references across the project still need a search before I consider this done.

Behaviour is meant to stay the same, so a test should check that. With the retry flag off, a failure must neither retry nor advance `initAttempts`. With the flag on and the webview not ready, failures at counts 0, 1 and 2 must retry, and the one at count 3 must not. Once success sets `webViewReady`, later failures must not retry or increment. On success with the flag off, the webview must not be marked ready.